The day/night result screen does not build against the current shared UI helpers and result view model. The countdown timer helpers it uses are no longer resolved, and the calls that format the killed and saved hint texts no longer type-check. It needs to compile again with the rest of the fragments, and still show the same formatted player-name hints and timer behaviour.

DayNightResultFragment calls the countdown timer helpers, setOnTimerCompletedAction and start, as extensions on the timer view. It also fills killedHintText, savedHintText, multiplyLeftKilledText and multiplyRightKilledText by spreading it.first into getString with it.second as the resource. The timer helpers are now extensions in app.ui.ext and must be imported explicitly, the same way the other fragments import them. So I add those two imports after the view model import at the end of the import list rather than calling through some wrapper.

For the hint texts, the spread operator only compiles when it.first is an array. The observed pairs from identityPlayerName, identityPlayerNameHint, targetNameResult and targetNameHint probably now carry a single argument value, so I pass it.first directly as the one format argument. Before I do that I need to check the view model's declared type. If it.first were still an array, passing it unspread would hand getString one array object, and the placeholder would print the array instead of the name. The comment inside the first of these observers still says the arguments are spread, so it needs a look.

A test should check that each of the four texts shows the player name in place of the placeholder, not an array's string form. It should also check that the countdown completion action still fires.